The article reader cannot reliably return a reader to where they were. When a reading position is saved as a fraction of the article's height, nothing brings the reader back to it once the article has been laid out, and the content load that should follow the layout never happens. The reader's first load step also has no way to fetch the article's page modules or to show a loading state while it waits. Several fields and calls in the fragment also refer to the wrong types. The reader should restore position, load and show its content dependably.

Right now `loadContentIfReady` returns early when `hasError` is set. Otherwise it loads the content hidden and posts `hideRunnable` to reveal it after `CONTENT_REVEAL_DELAY_MS`. Before that, the fragment builds an `AlignmentChangeListener` of kind 6 as its draw listener. That class only carries a kind and a target and has no callback, so when the reader is laid out nothing happens. `restoreOffset` is never applied, and the load that should follow the layout is never driven from there. That is the main gap.

I'll give the kind-6 listener a real answer. `AlignmentChangeListener` becomes a `ViewSizeObserver`. For kind 6 it forwards `onViewSized` to its target and treats any other kind as unreachable. The fragment implements `ViewSizeObserver` itself. Its `onViewSized` scrolls the recycler view by `restoreOffset` times the web view's height, resets `restoreOffset` to 0 and calls `loadContentIfReady`. The scroll needs the fragment's state: the offset, the recycler view and the web view. So the fragment should own it, and the listener stays a thin dispatcher by kind. The alternative, reaching into fragment fields from inside the listener, would spread the reader's logic into a shared class.

The edge cases are modest. With no saved position the offset is 0, so the scroll is a no-op and the load simply goes ahead. Resetting the offset matters: if the observer fires again after another layout pass, the reader must not jump a second time. I use the web view's height as the article's height because that is how the fraction is meant to be read. If `hasError` is set, the call to `loadContentIfReady` returns at once, so an error overlay is not overridden. That listener kind is built with the fragment as its target, so the cast to `ViewSizeObserver` should hold; I still want to confirm that nothing else constructs kind 6 with another target.

The first step of `ArticleReaderObserver` needs two things the fragment lacks. One is a loader for the page's modules: a final `articleLoader` field whose `load` returns a Single fetched on the io scheduler and observed on the main thread. The other is a `showLoading` that sets `ContentState2.LOADING`, the same state `fetchContent` uses. The result goes to `ArticleResultObserver`, which stores the response and calls `loadContentIfReady`, or logs the failure and shows error 0. The loader ignores `refresh` and always sends the request, which is acceptable for now.

A few references need correcting. `endpointClient` should be typed and cast as `ApiClient`, matching what `endpointClientProvider` appears to supply. The library menu helper is `LibraryMenuHelper`, with the same kind-7 construction and `first`/`second`/`third` slots, and `onPrepareOptionsMenu` reads it back under that type. The paging request should use the `endpoint` field instead of `getEndpoint()`, and the referrer is assigned directly rather than through `setReferrer`. The two analytics maps become `HashMap<String, String>`, which is probably what `createParamsMap` returns; I should check that at the call sites.

A test should give the fragment a nonzero `restoreOffset` and a known web view height, then invoke the kind-6 listener. It should check that the recycler view scrolled by the product, that `restoreOffset` is 0 afterwards, and that the content load ran. A second call should not scroll again, and with `hasError` set nothing should load. Another listener kind should hit the unreachable path. For the loader, a successful response should end up in `responseData` and reach `loadContentIfReady`, and a failure should lead to `showError(0)`.